Several spots in the weather data manager carry small readability problems. Expressions are wrapped in parentheses that change nothing, such as around a split result before indexing or around a file-existence call before comparing to null. Some locals are assigned once and used once on the very next line, for example a temporary city broadcast string and a temporary pending intent. The code should be tidied so these places read directly, with no change at all to what is read, built, stored or shown. The city broadcast text, the night-weather parsing and the notification must behave exactly as before.

Right now the city name is taken from the city file by reading it, splitting on commas and taking field 3, with the split wrapped in an extra pair of parentheses before indexing. The night-weather fallback splits `values[2]` on "转" and takes element 1, again with `values[2]` and the split both parenthesised for no reason. Two existence checks put parentheses around `hz.dodo.FileUtil.isExists(...)` before comparing to null. The night branch builds the city broadcast into `tempCityString` and then copies it into `readDate_city` on the next line. The notification code stores a `PendingIntent` in `localPendingIntent` only to assign it straight to `ntf.contentIntent`. None of this is wrong. It is just noise that makes already dense string-building code harder to scan.

I want to remove that noise without touching behaviour, so each edit has to keep its meaning. Method invocation and array indexing bind tighter than `!=` and `&&`, so `isExists(path) != null` means the same thing without the inner parentheses. In the current-city check, the `&&` with `_cityId.equals(getCityId())` still groups the same way. Likewise `fu.read(...).split(",")[3]` and `values[2].split("转")[1].trim()` index the split result exactly as the parenthesised forms do. For the temporaries, each is assigned once and read once immediately after, with nothing in between. Assigning the concatenation directly to `readDate_city`, and the `PendingIntent.getActivity(...)` result directly to `ntf.contentIntent`, gives the same values in the same order.

I could go further and restructure the long concatenations or pull the file-path building into helpers, since `getFilePath(ctx) + _cityId` repeats a lot. That would widen the change and make it harder to confirm as behaviour-neutral. I am keeping it to pure tidying so anyone can check it line by line. The comments around these spots describe behaviour I am not changing, so they stay as they are.

There are few edge cases, because evaluation order and exceptions stay the same. If the city file lacks a fourth field, `split(",")[3]` still throws as before. If `values[2]` has no "转", the else branch still uses `values[14]`. The `PendingIntent` is still created before `Notification.Builder.recoverBuilder` runs. If `getActivity` throws, that happens before `contentIntent` is assigned, just as when the local existed, and the surrounding try/catch still handles it. Nothing outside these methods refers to the removed locals, since they were method-scoped.

A test here should pin down sameness. For a fixed set of forecast values and a city file, the night-branch `readDate_city` string should match the current output character for character, including the "、" separators and the "夜间" text. The city name should come from field 3 of the file. A `values[2]` containing "转" should give the trimmed part after it as the night weather. When the ".readData" file exists for the current city, it should still be deleted. The notification should still carry a content intent for `actClass`.